The names used to read mob sprite sets and outfit animation frames mislead readers. `LightGroup` holds every animation of a mob, keyed by state, but its map is called `lights`, as if it held only light data. The per-frame integer array read alongside regions, positions and indices is called `offsets`, though it is a per-layer colour layer and not a positional offset. Rename both to match what they hold. Callers across the renderers and the status icon must keep working and drawing exactly as before.

Right now the status icon's mob drawing reads `mobAnim.lights.get(3)` to get a `LightAnimation`, then treats a positive `getStrength()` as a light effect id. For outfit frames it calls `frame.offsetsAt(0.0F)` next to `regionsAt`, `positionsAt` and `indicesAt`, and stores the result in a local named `offsets`. `LightGroup` itself uses that map for `getSprite` and `getOffset`, and other callers read it for durations, so it is the whole animation table. That makes `lights` the wrong name. `offsetsAt` is just as misleading, because positional offsets already come from `positionsAt`, and the value actually selects colour layers.

I am doing a plain rename and changing no behaviour. The `LightGroup` field becomes `animations`, and the outfit frame accessor becomes `colorLayersAt`, backed by a `colorLayers` array in `Outfit`. I could have added accessor methods or kept the old names as aliases. I am not doing that, because it would leave two names for one thing. The field is public and final and is only used for lookups, so renaming it in place is simplest.

Every caller has to move with it: `PlayerRenderer`, `EntityView` and this actor, which has three outfit-drawing blocks plus the mob light lookup. I leave the local variable `offsets` in this file alone, so the edit stays small. Other users of `lights` or `offsetsAt` probably exist in files I still need to check; the compiler will catch any I miss. No behaviour should change, so a test only needs to confirm that a loaded mob's animation for a given state, and a frame's colour layer array, come back the same as before.